When the reader disconnects while a command is waiting for its reply, the caller of that command never hears back: its callback is dropped silently. A stale timeout can also fire later against a dead connection. Also, calling singleInventory or singleInventoryWithTid while another command is running wipes out the running inventory's result list. Callers should get a clear "device not opened" failure on disconnect, and a rejected inventory must not corrupt the one in progress.

Right now the disconnect handler tells the outer callback about the disconnect and then sets pendingCallback to null. The command that was waiting for a reply never completes, its timeoutTask stays scheduled on the handler, and replyParser keeps its state. I want to cancel the timeout, clear replyParser, keep a local reference to the pending callback, clear the field, and only then call onComplete with ReaderError(-201, "Device not opened"). Clearing the field before the call lets the callback issue a new command without running into a stale pending state. It also means the failure cannot be delivered twice if the timeout would otherwise have fired.

The inventory problem: singleInventory replaces inventoryResults with a new list before calling sendCommand. Its completion then sets the field to null. If another command is already pending, sendCommand presumably refuses the new one, but by then the running inventory's list has already been replaced, and the refused call's completion nulls it. I should check how sendCommand handles the busy case. The fix is to note whether pendingCallback is non-null at entry and, in that case, leave the list alone both before sending and on completion. singleInventoryWithTid needs the same handling for tidInventoryResults.

Tests should check three things. A disconnect during a pending command delivers exactly one -201 error and no later timeout. A second singleInventory issued while one is running leaves the first inventory's results intact. The same holds for the TID variant.